The three collect calls on the organ screen (branch, person, house) all call their first argument `token`. It is not a token. It is the ID of the item being collected: a branch sob ID, a salesperson ID, or a house certificate number. The misleading name invites callers to pass the auth token by mistake. Rename the argument in the contract, model and presenter so each signature says what it expects.

Today `OrganContract.Presenter` and `OrganContract.Model` declare `getCollectBranch`, `getCollectPerson` and `getCollectHouse` with a `String token` first parameter. `OrganModel` hands that string straight to the matching `ApiService` methods, and `OrganPresenter` forwards it unchanged. Nothing in these layers treats it as a credential. Going by the item each call collects, it is probably the entity's identifier. So I'll rename the parameters to `sobId`, `spId` and `certNo`, choosing one per method instead of one shared generic name, because each endpoint keys on a different kind of ID.

This is a pure rename. The types, parameter order and return types stay the same, so existing call sites still compile. The implementations in `OrganModel` and `OrganPresenter` should change too so their parameter names match. I still need to check the view-side callers to confirm they really pass those IDs and not a token. I'd also check that the `ApiService` parameter names and query keys line up. No behavior changes, so there is nothing new for a test to pin down beyond the existing call flow.